When a paper is handed in, the request sends only the session, the auto-submit flag and the answers. The result pages then cannot tell which answer sheet's result to ask for, and may show a result from before this hand-in. The submit should say when the sheet's last answer was given.

In PaperPlayerFragment the submit body holds session_id, auto_submit and answers, and goes to getExamService().submitPaper with the exam and session ids. Nothing in it marks when the sheet was last answered. The result pages ask for the result after a given answer time, so without that mark they probably cannot tie the result to this hand-in. The hand-in is itself the sheet's last answer, so its moment is the value to send, as "latest_answer_time".

I take that moment from ServerTimeUtils.getServerTimeMillis() rather than System.currentTimeMillis(). The result lookup compares against server-side times, and a skewed device clock would otherwise point at the wrong result. Auto-submit takes the same path, so it gets the time as well. How the result pages read this value still needs a look. A test should submit a paper and check that the body carries latest_answer_time equal to the stubbed server time.